In the chat adapter, the helper that sizes inline images keeps a local variable that only repeats the maximum width. That adds noise to a small function. Drop the redundant alias so the width/height pair reads directly. Sizing behaviour for every image must stay exactly the same.

computeImageSize reads inline_image_max_width from the application resources into maxWidth. It then copies that value into ratioWidth and returns ratioWidth as the width. The height is the source height scaled by maxWidth over the source width, cast to Int. The comment already says the width is always maxWidth, so the copy tells the reader nothing and suggests a computation that isn't there. I'll return maxWidth directly and delete the alias.

The only other option is to keep the variable but give it a clearer name, and that still leaves a pointless indirection. Behaviour doesn't change. Ratio height is computed the same way, and the comment's edge cases still hold: a zero width clamps the height to Int.MAX_VALUE, and zero width with zero height gives 0. I'm not fixing those here. A test should pin down that an 800x600 image gives maxWidth and a proportional height, for example 240x180 when maxWidth is 240. Since this is a pure refactor, existing expectations should pass unchanged.